The shader settings code uses misleading names. Two tri-state option fields are called "…Label" though they hold option state, and the fallback value-text method is called `cooldownType`, which has nothing to do with shader options. They should be renamed so the names say what the code does and readers are not misled.

In ShaderSettings, `OldHandLightLabel` and `OldLightingLabel` are `ShaderOptionTriState` instances keyed "oldHandLight" and "oldLighting", so they hold option state, not labels. Their capitalised names also break the lowerCamel style of the neighbouring static fields such as `handDepthMultiplier`. The static `cooldownType(ShaderOption)` just returns an empty string for options with no value text of their own. Its name says nothing about that. I'll rename the fields to `oldHandLight` and `oldLighting` to match their keys, and the method to `getOptionValueText`. Behaviour stays the same: same constructor arguments, still returning "".

ShaderOptionButton reads both fields and falls back to the method, so its call sites must be updated too. The helper class has the same problem (`setLastTime`, `cooldownType(float)`, `item`), and it seems worth renaming those in the same pass. Any other reference to the old names probably still needs a search across the project. A test should confirm that the button text for OLD_HAND_LIGHT, OLD_LIGHTING and an unhandled option is the same as before.